When a customer name is typed into the search field, the matching customer suggestions are looked up, but the result never reaches the screen. The suggestion list should show those matches, and the drop-down should open only when there are any. Without this, searching for a customer gives no feedback.

The result callback class u0_2 switches on kind. It handles 3, where the static QRIS data is saved and the loading flag is turned off, a toast is shown and onSaved is called. It also handles 9, where the balance-sheet pair goes to its state lambda. Its own comment says kind 2 is not written yet. So the suggestions produced by SuspendActionWork task 3 probably fall through without a case and are dropped. I am adding case 2. It treats first as the observable list d1.r_2, second as the List of suggestions and third as the boolean state t0.y0_2. It clears the list, adds all the suggestions, and sets the state to whether the list is non-empty. It returns the unit value m8.n_2.a, like the other cases.

I replace the contents of the list rather than assigning a new list, because whatever observes the list keeps its reference. If the suggestions are empty, the list becomes empty and the drop-down stays closed. I still need to check the call site to confirm that task 3 builds u0_2 with kind 2 and passes the arguments in this order. A test should check three things: stale suggestions are replaced, the drop-down opens for a non-empty result, and it closes for an empty one.